The download-end listener behind the video list is hard to follow. Its constructor parameters and fields have names like file, str, button, file1, button2 and ivDownload, so it is unclear which value is the download directory, which is the expected file name, and which views get hidden when a download finishes. The cleanup path for canceled and failed downloads also builds the partial file's path in a roundabout way. I want the listener to read clearly and behave exactly as it does now: same flag updates, same file deletion, same views hidden on success.

Today the listener acts only in taskEnd. It clears the task tag. On CANCELED or ERROR it sets isCompleted and isDownloaded to false and asks the adapter to delete the file at the stored directory's absolute path, plus the separator, plus the task's file name. When the finished task's file name matches the stored one and the cause is COMPLETED, it marks the item downloaded and hides the button and the image. Nothing is wrong with that behaviour. The trouble is that the names say nothing. file1 is really the directory the download writes into, str is the file name we expect, and button2 and ivDownload are the download button and its icon.

I am renaming the constructor parameters and the final fields to directory, fileName, downloadButton and downloadIcon, and assigning them through this. I am also renaming moveFilePath to partialFilePath, because nothing gets moved. It is the leftover of an unfinished download. The path expression wraps the directory's absolute path in a new File and takes the absolute path a second time, which yields the same string. Calling directory.getAbsolutePath() directly gives an identical result. I am leaving the duplicated CANCELED and ERROR branches as two separate branches. Merging them is a real control-flow edit, and I only want names to change in this pass. The comment that refers to file1 gets updated to match.

The fields keep package-level visibility and are probably read nowhere else, but I will check the adapter and nearby classes for direct use of file1, button2 or ivDownload before renaming. The constructor keeps the same signature types in the same order, so callers that pass arguments need no change. The neighbouring click listeners and the adapter are getting similar parameter renames, and this fits with them.

Tests should confirm the current behaviour. A canceled or errored task clears both flags and deletes directory/filename. A completed task whose file name matches sets isDownloaded to true and hides both views. A completed task whose name does not match changes neither view.